The test helper that decides what the camera sees in the scanner capture tests still handles a null argument, producing a picture without a QR code. Every remaining caller now passes real text, so the null case is unused. Remove it so the helper only renders a QR code for the given text, and keep its comment accurate.

Today inFrontOfCamera fills a 300 by 300 white bitmap. Only when text is non-null does it encode a QR code with QRCodeWriter and paint the black modules pixel by pixel. After that it writes the bitmap to a temp PNG, which the preview path probably reads through the zxing.preview.file property that teardown clears. The doc comment still promises that null gives a picture with no code. I expect nothing in this file calls it with null anymore, but I'll search the tests to confirm before dropping that branch. If a no-code scenario is needed again, it should be its own explicit helper, not a null flag.

The change itself is small. I remove the null check, encode the text unconditionally, bring the pixel loops up one indent level, and cut the comment down to "this text as a QR code." Behaviour for non-null text stays exactly the same, and the temp-file write that follows is untouched. A null passed in now fails inside the encoder instead of quietly producing a blank frame. That is acceptable for a private test helper and probably easier to diagnose. The existing scan tests should still pass unchanged.